The click listener for editing a sticker pack is hard to read. It copies `selector` into a throwaway `i`, and its edit fields have meaningless names like `editText` and `editText2`. I want names that say what each value is, such as the pack-name field and the publisher field, so the listener is easier to maintain. Behaviour must stay exactly the same.

Today `onClick` copies `selector` into a local `i` and branches on it. For selector 1 it reads `firstEdit` into `editText` and `secondEdit` into `editText2`. A blank name falls back to `getDefaultPackName()` and a blank publisher to `getDefaultPublisherName()`. The locals carry no meaning, and the copy of `selector` adds nothing. I'll compare `selector` directly and call the fields `nameEdit` and `publisherEdit`. Those names match the existing `name` and `publisher` variables and the comment about the defaults.

I'm only renaming, not restructuring. Flattening the nested `if`, or inlining the `textOf` calls, would drift further from the pattern the sibling listeners share. Reading `selector` directly should be equivalent to the copy, since it is probably a final field. I should confirm that. The blank checks and the fallbacks keep the same order. The sibling listeners get the same cleanup. A test should pin down that blank name and publisher inputs still resolve to the fragment's defaults.